In NewUserDialogGroupB, the three statistics callbacks that report "video_reward_verify" and related data each fetch the ad loader into a local variable named `adWorker`. The name no longer matches the `AdLoader` type or the `getAdLoader()` accessor it comes from, which makes the reporting code confusing to read. Align the local naming with the type it holds so the code says what it is. Nothing recorded in the statistics should change: the same keys and values must still be reported.

In three callbacks, one that bumps `showCount`, one that bumps `finishCount`, and the "穿山甲回调成功" path, the code calls `adController.getAdLoader()` and stores the result in a local `AdLoader adWorker`. It then reads `getAdType()` and `getSource().getSourceType()` from it for the `ad_type` and `ad_source` fields. The name `adWorker` is probably left over from an earlier name for the loader concept. Readers now see a variable that suggests a different type from what it holds.

The fix is a plain local rename to `adLoader` in all three places. Each variable is scoped to its own callback, so nothing outside these blocks refers to them, and the renames cannot collide. I could inline `adController.getAdLoader()` at each use instead. That would call the accessor twice per block, though, and could read different loaders if the controller swaps loaders in between. Keeping one local keeps the current single fetch.

Behaviour is unchanged. The map keys, the order of the `put` calls, the `AdPositionConfig.getPosition("new_user_video")` placement and the `doStatistics` calls all stay as they are. As now, a null loader or null source would still throw here. That is not in scope, but worth a look separately. A compile is the main check. An existing test of the statistics payload, if there is one, should still see identical `ad_type` and `ad_source` values for each event.